The dialog setup in the Store screen is hard to read and maintain. The layout-param locals carry meaningless numbered names such as params87, params88 and params891, and the divider view is held in a variable called button11 even though it is a line, not a button. On top of that, the screenWidth and screenHeight fields do not hold what their names suggest, so the cross-wired scaleWidth/scaleHeight calls look like bugs. I want the code to say what each view is and to explain the swapped dimensions, with no change to how the dialog looks or behaves.

The store dialog code finds the frame, the divider line, the two buttons and the title inside alertDialog. It then grabs each view's layout params and sizes it with scaleWidth and scaleHeight. The locals are named params87, params88, params89, params90 and params891, and the ImageView for R.id.dialog_line is called button11. None of these names tells the reader which view is being sized. You have to trace every findViewById id to understand the block.

The more confusing part is the dimension mapping. The frame's height is set with scaleWidth(350) and its width with scaleHeight(600). Button widths use scaleHeight(152) and heights use scaleWidth(60). That looks backwards until you know that onCreate stores the screen's height in screenWidth and its width in screenHeight. As a result, scaleWidth scales by the height over 720 and scaleHeight by the width over 1280. Given that, the calls are correct for a landscape layout.

I could "fix" this by swapping the field assignments and every call site. That would touch sizing across the whole activity and risk changing the layout, and the goal here is readability with identical output. So I'll leave the fields and helpers as they are and put a comment on the field declarations stating the actual mapping. Anyone who sees scaleWidth applied to a height then knows it is intentional.

For the locals I'll use names that match the views: line for the divider ImageView, and frameParams, lineParams, okParams, noParams and titleParams for the layout params. okParams and noParams follow dialog_btn1 and dialog_btn2, which sit beside btneutral and btnno. Every read and write has to move with its variable. That includes the bottomMargin assignment after the stray alertDialog.findViewById(R.id.dialog_linear).getLayoutParams() call: it writes to the line's params, so it becomes lineParams.bottomMargin. That dangling call discards its result. I'm keeping it as is so behaviour can't change, though it's worth a later look.

These are all method-local names, so nothing outside the dialog method can refer to them. No other files need changes. The casts stay the same, FrameLayout.LayoutParams for the frame and LinearLayout.LayoutParams for the rest, and so do every numeric argument and the setVisibility(View.GONE) on the line.

The change should be purely cosmetic, so a test would check that the dialog's measured sizes and margins are unchanged. That means the frame width and height, the line's height, width and bottom margin, each button's width and height, the no button's left margin, and the title's top margin. It should also confirm the divider is still GONE, on a couple of screen sizes so the scaling path is exercised.